On the guest order payment screen, after a combined balance-plus-WeChat payment is cancelled and the guest switches to WeChat alone, the full deposit must be shown and charged. A stale split amount would leave the order underpaid or confuse the guest.

The scenario: the guest has 50 in balance and the order's deposit is 120. The first tap pays the 50 from balance and sends 70 to WeChat. WXPayEntryActivity then reports the failure with the "支付失败" toast. When the guest deselects the balance layout, the WeChat label and the amount passed to WXPayActivity should return to the whole 120.00. I suspect the cancelled attempt leaves the reduced 70 cached somewhere in GuestOrderPayActivity, so the WeChat-only path reuses it. Whether it is a field, an intent extra or a server-side amount still needs a look.

I would rather recompute the WeChat amount from the order's deposit and the current balance selection each time than patch the one failure path. That keeps a later Alipay cancel consistent too. The test should pin down two things after the failed share: the "微信支付(120.00)" label on the pay screen, and the "120.00元" price that WXPayActivity receives.